The end-to-end checks of the seller app's order tab cover only part of what a seller does there. Today they check that the counts come from the local backend, that a tile opens its status list, and that the all-orders list filters through its drawer. Searching orders by a keyword, opening messages from the tab, and narrowing the all-orders list to the coming week have no check at all, so any of these could break unnoticed. We want each of them driven from the start, against the local backend's real data.

Right now OrderTabTest launches the app through the shared flow. It opens tiles with flow.tile and counts the rows of a list with OrderTabFlow.count, waiting on AppStart.waitFor because the backend answers asynchronously. The search entry, the message entry and the date label on the all-orders list never run in any test. So I add two tests that reuse this setup instead of building a separate harness. I also update the class comment so it says the tests now cover search, messages and the date choice.

For search, ll_search goes through the same flow.tile path as the status tiles, so I expect it to return the search activity. I check that etSearchOrder has focus on open, because a seller should be able to type straight away. Then I enter "喜剧" and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. The count must reach 2, the orders of the show the backend matches. The message entry, rl_message, sits in the tab fragment itself. So I click it on flow.tab's view, let the looper idle, and assert that flow.start.followNext() lands on MessageActivity. That pins the destination, not just that something opened.

For the date choice, clicking rlCalendarLabel shows a popup window rather than an activity. I reach it through the Robolectric shadow of the application, using getLatestPopupWindow, and click tv_recent_week in its content view. The assertion is that the nine orders narrow to 3. This depends on the backend's fixture dates being relative to today, and I need to confirm that. Otherwise the count would drift over time. Every count goes through waitFor with a 5000 ms limit and then a plain assertEquals, so a failure reports the actual count instead of only a timeout.